The constructors and the private initialize method of PairingSearch name their parameters inconsistently. The state is "prob" in the public constructors but "state" in initialize, and the forced pairing is called "others" even though the comments and the field call it the forced pairing. Readers have to map the names back and forth. The names should match their meaning everywhere, with no change in behavior.

At present the two public constructors take a PairingState called "prob", and the first one also takes a PairHistory called "others". The private initialize already calls its state parameter "state", and its javadoc describes it as "the state to be paired". It still calls the history "others", while the comment above the branch logic and the field it is stored in both call it the forced pairing. Nothing here is broken; the problem is that one concept goes by several names. I am renaming "prob" to "state" and "others" to "forcedPairing" in both constructors, in initialize, and in the @param tag.

Inside initialize the new parameter name hides the field this.forcedPairing. The assignment already uses an explicit "this.", so it still stores the parameter into the field. Every other read of forcedPairing in the method body needs a look, because a bare name would now mean the parameter rather than the field. Both hold the same value after the assignment, so the result should not change. The branching stays exactly as it is: null history, slack 1 passing the history through, otherwise passing its current count as the shift, and cyclic mapping to -1. Parameter names are not part of the API, so callers do not change. Existing tests that build searches through both constructors are enough to show the behavior is unchanged.